The QR payment tests only cover the error and refusal paths: an unknown merchant, an unreadable sum from another app, and similar. None of them checks that money actually leaves the wallet when a bill is paid. Tests are wanted for paying a merchant QR bill with a typed amount, paying several cash-desk bills together, paying one bill from the list after first declining to cancel, and paying an invoice handed over by another app. Each test should confirm the server-side balance afterwards, and no test should inherit a payment method chosen under an earlier test's account.

QrJobsTest already drives the app through AppHarness and has helpers for each step of a bill flow. main opens an account with a starting balance, scan feeds a QR string, desk issues a bill to a customer code, myBills waits for the bills list to fill, and fromOtherApp goes from a launcher invoice through the access code. The tests built on these stop before any money moves. They assert which fragment is shown or which text appears, so a regression that shows every screen but never debits the wallet would pass.

What I want to pin down is the outcome on the server: the balance reported by app.server.balance. Each new test starts from a known balance and polls with app.await until the balance equals the expected remainder. Asserting the balance once would race with the asynchronous payment. Polling gives a clear goal: the test finishes only when the right amount has been taken.

There is a catch with shared state. DefaultPaymentMethod keeps a static instance, which is probably the card or wallet the user last picked. In a real process it starts empty. In the test JVM it survives from one test to the next, so a method cached under another test's account could get picked up. JUnit makes a fresh QrJobsTest object for each test method, so clearing that field in the class's init block runs before each test. I reach the field by reflection rather than add a reset method to the production class only for tests. That does tie the test to the field name "instance", so if the class is renamed or restructured the test will fail loudly, which is acceptable.

The four flows each cover a distinct behaviour. For the merchant QR bill, the first tap on pay_btn with no amount must show the enterOrChooseAmount toast. Typing 1500 into sum_field and tapping again must reach PaymentConfirmNewFragment, and paying must take 5000 down to 3500. For group payment, two desk bills from different issuers (the default and SH2) are selected with select_all_btn and confirmed through ConfirmGroupPaymentFragment and GroupResultFragment. A single combined debit must take 1000 down to 300, which shows the bills are summed and not paid only partly. For the single bill, tapping a row's container opens the confirm screen. Tapping cancel_btn raises a dialog, and choosing no_tv must keep PaymentConfirmNewFragment on screen. The payment that follows must leave 750 out of 1000.

The other-app invoice needs a real invoice id, so I have desk return the id of the bill it creates and pass it to fromOtherApp with the matching sum of 400 and shop "City Market". This flow opens a second MainActivity, so the first account's activity stays in the launched list and gets torn down in @After like the others. The expected balance is 600.

Each test uses its own account number, 91000055 and 91000059 through 91000061, so server-side balances can't collide between tests even if the harness server lives longer than one test. I still need to check that desk returns the id in a form fromOtherApp accepts, and that payBill goes through the same confirm step in every flow that calls it, since three of the four tests rely on it.